In MapWindow, `getLocationName` is hard to read. Every branch of its coordinate-format switch writes to the same local variable and then returns it on the next line. The zone branches build a short string through a `StringBuilder` with explicit `String.valueOf` calls. The seconds branch copies latitude and longitude into extra locals that add nothing. The random-hue expression used when creating waypoints is also wrapped in redundant parentheses. I want these simplified so the formatting logic is easy to scan. Every format, including the MGRS, zone, decimal-degree, degree-minute and degree-minute-second output, must produce exactly the same text as now.

`getLocationName` picks a display format from `GlobalUtils.getCoordinateUnit(this)` and switches on it. Cases 0 to 3 resolve an `MGRSPoint` to 5, 4, 3 or 3 digits and return `toString()`. Cases 4 to 7 do the same but drop the first five characters. Cases 8 to 10 return the UTM zone number followed by the latitude band letter. Case 11 formats decimal degrees with a hemisphere letter, case 12 degrees and decimal minutes, and case 13 degrees, minutes and seconds. The default returns an empty string. Every branch assigns the result to `strMGRS` and returns it on the next line, so the variable is pure noise. It is also misleadingly named, since half the branches produce no MGRS text at all.

I plan to return each expression directly and drop the local. This keeps the switch as it is. Merging the cases that share a resolution, such as 2 with 3 or 8 through 10, would make the method shorter, but it would blur the one-case-per-setting mapping someone will compare against the settings screen. Reshaping the control flow is not the aim, so I keep each case separate.

The zone branches need care. They currently wrap each of `getZoneNumber(lat, lon)` and `getLetterDesignator(lat)` in `String.valueOf` and join them with a `StringBuilder`. I want to write them as a plain `+`. That only matches the current output if the expression is string concatenation. If both helpers returned numeric or char types, `+` would add them, not concatenate. Since the method returns `String`, that case would probably fail to compile rather than silently change behaviour. Still, I need to look at the two helpers' return types in GlobalUtils and make sure at least one of them is a `String` before relying on `+`. If neither is, I keep an explicit `String.valueOf` on the first operand.

In case 13, `latmm` and `lonmm` are just copies of `lat` and `lon` and are never changed. Using the parameters directly gives identical arithmetic. The final format call already uses `lat` and `lon` for the integer degrees and the hemisphere letters, so the branch also becomes more consistent. Cases 11 to 13 keep their format strings and argument lists unchanged. They still use the default-locale `String.format`, so the decimal separator still depends on the device locale. That is outside this cleanup.

The two hue computations, in the dialog callback and the map-click handler, become `(float) Math.random() * 360.0f`. A cast binds tighter than multiplication, so this still converts the random double to float first and then scales it. The value stays in [0, 360], because the float cast can round a random double just below 1 up to 1.0f; the nearby comment says `defaultMarker` accepts [0, 360). The surrounding code that builds the `WayPoint` and sets `delta` stays as it is.

Since the intent is zero behavioural change, a test should call `getLocationName` for each unit value 0 through 13, plus one out-of-range value, with fixed inputs that cover both hemispheres. Examples are 40.7583 and -40.7583 against positive and negative longitudes. It should assert the exact strings: the substring(5) variants, the zone-plus-letter text for 8 to 10, "40.76°N" style output for 11, the minute rounding for 12, "40°45'29.9\"N" for 13, and "" for the default. Comparing these against the current output first protects against the concatenation question above. Hue is random, so a test can only check that it lies in [0, 360].